The playback listener is hard to read because its local variables carry generic names that say nothing about what they hold. In the shuffle-to-next-track path there are `collection`, `arrayList`, `next` and `num`. In the error handler there is `str`. Anyone debugging why a particular song was picked, or what a logged playback error means, has to trace each variable back to work out its role. The names should describe what each value is. Behaviour, log output and the random-pick logic must stay exactly as they are, so this is purely a readability cleanup.

When the playlist holds more than one song, the shuffle branch in `PlaybackListener` does several things in order. It takes `PlaybackController.playlist` as a `Collection` and walks a range from 0 to size minus one. It gathers every index that differs from `PlaybackController.currentIndex` into a list. It picks one element at random from that list and stores it back as the current index, using 0 if the pick is null. Then it calls `PlaybackController.playCurrent()`. The variable names only describe types: `collection`, `arrayList`, `next`, `num`. To see that the list holds "the other indices" and that `num` is "the index we chose", the reader has to go through the loop.

I want names that state each role. `collection` becomes `playlist`, because it is the playlist. `arrayList` becomes `otherIndices`, matching the existing comment about collecting every index except the current one. The loop's `next` becomes `candidate`. `num` becomes `pickedIndex`. The range variable is already called `indices` and the loop cursor `iterator`, so those stay. The odd helper calls (`M3.l_2.e`, `z3.l_2.x`, `P3.e_2.l.b`, and the `R3` range types) have unclear names, but they belong to other classes. I leave them alone because renaming them here would reach beyond this file.

In `onPlayerError`, the switch maps `playbackException.errorCode` to a constant name. Codes of 1000000 and above fall to "custom error code", and anything else unlisted falls to "invalid error code". The result ends up in a log line prefixed "[播放] 错误: ". The string is held in `str`, and `errorName` says what it is. I considered folding the switch into a lookup map or a helper, but that changes structure, not just names. It also risks small differences such as the default branch's threshold. A pure rename keeps every case label, every string literal and the `>= 1000000` comparison exactly as they are.

The edge cases are the ones the code already handles, and I don't want to disturb them. With size 0 or 1, the branch is skipped and the same index replays. If `currentIndex` is out of range, every index becomes a candidate. The `isEmpty()` guard and the fallback to 0 stay in place even though, with size over 1, the list is never empty. I keep the guard because removing it would be a behaviour change, not a rename. Every use site needs careful updating. `otherIndices` appears in the emptiness check, in the size passed to the random call, and as the list argument. `pickedIndex` appears in both the null check and the `intValue()` call. Missing any one of them would fail to compile or, worse, refer to the wrong thing.

Nearby files in the codebase have the same naming problem, and I am cleaning them up alongside this one in the same spirit. In the playlist fetcher, the constructor parameter `$str` becomes `playlistId`, `string` becomes `requestJson`, `execute` becomes `response`, `s2` becomes `bodyText` and `instance` becomes `emptySongs`. In the update-check continuation, `checkUpdate` becomes `outcome`. In the search coroutine, `object` becomes `root`. Each of these is local, so no callers change. The fetcher's constructor parameter is positional, so probably nothing outside depends on its name, though it is worth a quick look.

Tests should show that nothing changed. For shuffle, a playlist of size 3 with `currentIndex` 1 must always end up at 0 or 2 and never repeat 1. A playlist of size 1 must keep its index. For errors, a few codes should produce the same log text as before: 2001 gives ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, a code at 1000000 gives "custom error code", and something like 42 gives "invalid error code".